In the attendance calendar's working-hours calculation, the 9:00 cutoff is held in a variable named `late`. That name is misleading, because it is really the start of the workday, and sign-ins before it are counted from 9:00. Please rename it so the code reads correctly, without changing behaviour.

The method parses "9:00:00" as a time of day. If `firstTimeLong` is earlier than that value, it computes `allTime` as `lastTimeLong` minus the 9:00 value. Otherwise it uses `lastTimeLong` minus `firstTimeLong`. The comment says that sign-ins before 9:00 are counted from 9:00. So the value is the start of the counted workday, not a lateness threshold. Calling it `late` invites confusion with the separate 10:00 and 10:30 check values (`amCheckDate`, `amCheckDate1`), which may be the real lateness checks. A name like `workStart` matches the comment.

This is a pure rename inside one local scope. The comparison and the subtraction stay the same, so behaviour is unchanged. I only need to make sure every use of the old name inside this method is updated: the condition and the early-sign-in branch. Because the variable is local, nothing outside the method refers to it. No new test is strictly needed. The comment's example that 08:30 to 17:30 yields 8.5 hours still describes the intended result.